The start screen has two problems. First, the query for existing purchases can come back empty because it runs before the billing client has finished connecting, so purchases a user already owns may not be recognized on launch. Second, every time the screen resumes, another rectangle ad is added to the ad area, so ad views pile up. Purchases should be seen reliably, and only one ad should be present at a time.

In onCreate, StartActivity builds mBillingClient, calls startConnection with a listener whose onBillingSetupFinished is empty, and then calls queryPurchases() straight away. startConnection returns before setup completes, so that query can run against a client that is not ready yet. I'll move queryPurchases() into onBillingSetupFinished, where the client is connected. I'm not adding a reconnect in onBillingServiceDisconnected here. I should also check whether queryPurchases looks at billingResult or needs to run on the UI thread, since it now runs from a callback.

The ad method runs on every onResume. Each time it creates an AdView and adds it to rel_ad_layout, so views accumulate. The simplest fix is to call rel_ad_layout.removeAllViews() before addView, so the layout holds only the current banner. The same pattern exists in PlayActivity, RankingActivity, VariationsActivity and BettingActivity, so they get the same fix and their comments are updated. A test should resume the activity several times and assert that ad_layout has exactly one child. It should also confirm that purchases are queried only after setup finishes.